Several identifiers in the mall list fragment and the chat message adapter are misspelled: a boolean that controls whether the list swallows touches, the methods that load the first page and further pages, a parameter that marks cached JSON, and a random string used in avatar URLs. The misspellings make the code harder to search and read, and the comments repeat them. I want these names spelled correctly throughout both classes, with comments to match. Nothing should change at runtime: loading, caching, touch handling and avatar URLs must behave exactly as they do now.

The fragment keeps a field named canscoll. Its list's onTouch listener sets it to false on ACTION_UP and returns its value, so while it is true the touch is consumed and the list does not handle it. The methods that fetch data are called initDate and initMoreDate, though they load data and have nothing to do with dates. initDate is called from the cache-reading path, from lazyLoad when more than 120 seconds have passed since lastupdate, and from onRefresh. initMoreDate is called from onLoadMore. puttolistview takes a boolean parameter cacehe that decides whether the JSON is written to the database, whether Newslist is cleared first, and whether the refreshing indicator is hidden. In the chat adapter, rondomstr holds the six-character random string placed in the rod query parameter of each avatar URL.

None of this is a functional fault. The problem is that the names are misspelled, so a search for "scroll" or "initData" finds nothing, and a reader has to work out what cacehe and rondomstr mean. I want to rename them to canscroll, initData, initMoreData, cached and randomStr, and correct the comments that use the old spellings, including the doc comment on puttolistview and the comment in the touch listener, which I also rewrap.

I am keeping the change to renames only. The code invites other clean-up: the cache path clears nlist and then has puttolistview parse the same content again, and lastupdate is never read from the cache. Those are behavioural questions with their own risks. Bundling them with a rename would make a mechanical change hard to review, so I leave the logic exactly as it is. I also keep the existing name style, such as puttolistview, and fix only the misspellings.

Scope needs some care. initDate and initMoreDate are private, and rondomstr is private to the adapter, so every reference sits in its own class. Renaming the puttolistview parameter cannot affect callers, because Java binds arguments by position. canscoll is different: it has no access modifier, so it is package-visible. I still need to search the package for other readers or writers before renaming it. Inside the fragment there is probably code elsewhere that sets it to true, perhaps a header or slider touch handler. That code has to be renamed too, or the listener will read a field that nothing ever sets. I also need to check for anything that relies on the names as strings, such as reflection or a layout onClick attribute. That seems unlikely for private methods, but it is cheap to confirm.

The avatar URL matters because the comment explains that one random string per adapter instance gives each user a single URL that shares an image-cache entry. The rename keeps the same initialiser, Util.getRandomString(6), and the same place in both displayImage calls, so the URLs are built exactly as before.

A test can pin little beyond unchanged behaviour. The build compiling with no reference to the old names is the main check. A touch test should confirm that the list still stops consuming touches after ACTION_UP. It should also confirm that a refresh after the 120-second window still calls initData with updated set to true, and that cached content still appends to Newslist without clearing it. For the adapter, a check that the avatar URL contains the same rod value for two rows from one adapter instance would guard the sharing behaviour the comment describes.